The applet launcher's method names don't match what they do. The cold start is called `onError`, and ending the service-load timeout is called `release`, so hosts like AppHost read as if they report errors or free resources. The names should describe the actual behaviour, which itself should not change.

Today AppHost starts the launch by calling `finAppletStateManager.onError(error())`. The interface doc calls that method the cold start: the applet's screen is set up, or the given error is reported. The implementation builds a ColdStartState whether or not `error()` returns anything. In its release path, guarded by the `released` flag, AppHost calls `release()`, which the doc describes only as ending the service load timeout. Nothing is actually released. The other interface methods have the same problem: `reset` starts the service load, `clear` arms the timeout, and `dispatchEvent` and `dispatchCallback` handle service start and service ready. Adding comments at each call site would leave the confusion in the API itself, so I'd rather rename the methods on AppletLauncher.

I rename `onError` to `coldStart` and `release` to `cancelServiceTimeout`, and give the others names that say what they do. That means updating FinAppletStateManager and every caller, including ComponentHost, OfflineWebManager and FinAppletLoader, and any remaining callers still need a search. Parameter names change too, so Kotlin callers that use named arguments would break. The Java interface now uses `retryable` where it had `cancelable`, which is worth checking. Behaviour must stay identical. Tests should pin two things: the cold start still runs, with a null error as well as a real one, and the timeout is cancelled at most once when AppHost releases.